The task callers currently spell out the target type each time they call JsonUtil.Json2T, for example JsonUtil.<List<BannerModel>>Json2T(...), even though the type token or class argument already states it. This is noisy and repetitive. The calls should read cleanly and parse into the same types as before.

In HotListTask.onSuccess, the banners and the hot list are parsed with explicit type witnesses, JsonUtil.<List<BannerModel>>Json2T and JsonUtil.<List<HotGirlFriendModel>>Json2T. The same type is named again in the TypeToken passed as the second argument. The witness is redundant whenever Java can infer the type from the call site. Here the result goes straight into activity.setBanners and activity.setHotData, so the target parameter types should drive inference. I need to check that Json2T's signature really is generic in its return type. I also need to check that setBanners and setHotData take exactly the List types, because otherwise inference could fail or pick something looser. Both calls keep the same arguments, so parsing and the requestType checks behave as before.

The same cleanup applies to AttenListTask, UserInfoTask and PushReceiver. In the Class-based call to F.msgs.add, inference does not depend on F.msgs being typed to NotificationMsgModel. No new test is needed. A clean compile with unchanged behaviour is the check.